The tap listeners for the trail start marker refer to the map library through short, unclear names. The interface is b_2.d_2<c_2>, the callbacks are a and b, the map is d_2, and the point accessors are a() and b(). Nobody can tell which callback is the long press, which accessor gives latitude, or what k() and n() do on the map. This makes the code hard to read and to keep working against the map library as published. These listeners should use the library's real public types and method names. Tapping a marker must still show the same bubble.

Right now StartMarkerListener implements b_2.d_2<c_2> and overrides two methods. The first, a(int, c_2), returns true and does nothing else. The second, b(int, c_2), does the real work. It clears the selection and formats the first trail point, either as labelled latitude and longitude or as a single UTM string. It formats the start time in the device locale and inflates the bubble layout. It then renders the layout to a drawable and converts that into an a_2 bitmap with org.oscim.android.b.c_2.a. From the bitmap it builds a g symbol with anchors 0.5 and 1.35 and wraps it in a TrackMarkerLayer with an e.b.d.f.d_2 item at the first point. It attaches a StartBubbleTapListener, adds the layer through mapLayers.k(), and refreshes with mapLayers.n().

The problem is that none of these names explain themselves. To change anything I have to work out from context what each one means. It is not obvious that a() on a point is latitude, or that k() returns the layer list, or that n() redraws the map. The goal is to write this against the library's named API: Map, ItemizedLayer.OnItemGestureListener<MarkerInterface>, MarkerSymbol, MarkerItem, Bitmap, and AndroidGraphics.drawableToBitmap. Each call should then say what it does.

I am mapping each call one to one rather than restructuring the listener. The behaviour is correct today, so a straight translation is the least risky step. The key correspondences are these. The method that only returns true becomes onItemLongPress, and the method that builds the bubble becomes onItemSingleTapUp. Point a() becomes getLatitude() and b() becomes getLongitude(). The map's k() becomes layers() and n() becomes updateMap(). On the layer, a(item) becomes addItem and a(listener) becomes setOnItemGestureListener. If I swap the two callbacks, bubbles would appear on long press. If I swap the accessors, the coordinates shown would be quietly wrong. The formatCoordinate calls, the formatUtm argument order, and the 0.5/1.35 anchors all stay exactly as they are.

Other code has to follow. The finish listener and the two waypoint-screen listeners have the same structure and get the same renaming. OfflineVectorMap.TrackMarkerLayer takes mapLayers as its first argument, so its constructor must accept a Map. I still need to check that, and whether it extends ItemizedLayer so addItem and setOnItemGestureListener resolve. StartBubbleTapListener is passed to setOnItemGestureListener, so it probably needs to implement the same named interface. The code that creates these listeners, and the trail points it hands over, must use the library's point type with getLatitude and getLongitude.

A few behaviours should stay as they are. Each tap still adds a new layer, so repeated taps stack bubbles until clearSelection removes them. The map still refreshes right after the layer is added, so the bubble appears at once. Both callbacks still return true, so the gesture counts as handled.

Testing should cover the following. A single tap on the start marker adds exactly one marker layer at the first trail point and triggers a map update. The bubble text contains the trail name, the formatted start time, and the coordinate line, with latitude labelled first and longitude second in non-UTM formats. In UTM format the text has a single combined coordinate string built from latitude then longitude. A long press is consumed and adds no layer. Tapping twice leaves two bubble layers.